The task list screens call their list adapters through short, unclear method names such as n0, h0 and o. Those names make click handling and paging hard to read and maintain. These calls should use the adapter library's readable API for item clicks, first-page replacement and appending later pages.

In this activity the adapter registers its item click through n0. It passes page 1 results to h0 and later pages to o. The surrounding code shows what each call does: n0 takes the click lambda, h0 replaces the rows on a first page, and o appends rows on a load-more. So they map onto setOnItemClickListener, setNewInstance and addData. I want a straight rename, not a wrapper or extension aliases, because those would keep the unclear names alive. The lambda body, the null-and-empty guard on vh.data and the pageNumber == 1 branch stay as they are.

The same calls appear in the other list screens, so they all have to move together. Where a handler parameter is typed as f_2, it becomes BaseQuickAdapter and the import changes to match. I should also look for label returns that still name n0, such as return@n0, since those will no longer compile. A test should check that page 1 replaces the data, a later page appends to it, and a tap still opens TaskDetailActivity.